The sale remarks review screen for developer sales no longer builds. The dialog helper, the booking two-factor auth callback, the other-details view and the sale update calls it relies on now have different, stricter Kotlin signatures. The screen still uses the old parameter names, callback methods, property access and response types, and its answers map allows null values. I want the screen to compile against the current APIs and to keep its behaviour: the accept confirmation, saving question answers, the status updates, and the phone authentication step before the next operation. Without this, the developer sales flow cannot ship.

The review fragment builds an answers map from the sale's questionAnswers. It keys each entry by question id and keeps only answers from a developer user with non-empty text. It shows an accept confirmation through DialogUtils.showDialogWithCustomPositiveNegativeButtonName, posts the answers through updateSaleQuestionAnswers, and makes several sale update calls. It also opens BookingAuthDialog with a phone method before continuing. Every one of these touchpoints now disagrees with the APIs it calls. The cause is the same each time: the collaborators' Kotlin signatures have tightened or been renamed, and the fragment was not updated. Other callers of the same APIs, such as the unit price dialog and the discount fragment, need the same kind of adjustment.

The answers map is typed HashMap<String, String?>. The view's setViews probably expects non-null values now, in the same way the manager's developer settings params have moved to HashMap<String, String>. I type the map as HashMap<String, String> and assert answerText when inserting. The assertion is justified because the guarding condition already checks !answerModel.answerText.isNullOrEmpty(). Smart casting probably does not apply here because answerText is a mutable property on another class. An alternative is a local val before the if, but the assertion keeps the change small, and the null check sits directly above it.

The dialog helper's named arguments are now positiveClickListener, negativeClickListener, positiveResourceId and negativeResourceId, which matches how the unit price dialog now calls it. The old call passed listener, neutralListener = null, positiveButtonText and negativeButtonText. I map these one to one, with the null going to negativeClickListener, so cancel still does nothing but dismiss. The other-details view exposes the JSON through getQuestionAnswerJson() rather than a property, so the update call uses that. The updateSaleQuestionAnswers callback stays ICallback<JsonObject>, so the JsonObject import is still needed.

Four sale update calls currently pass an ICallback<JsonObject>. They now need ICallback<BKSalesDataModel>, and the onComplete parameter becomes Response<BasicResponseModel<BKSalesDataModel>>?. BKSalesDataModel is already imported. I need to check that each body only looks at the error and success state, and does not read JsonObject members from the body. Any such read would need rewriting against the model's fields.

BookingAuthCallback no longer has onAuthSuccess. It declares authSuccess(saleData: OpenSaleSessionResponse?), authFailed(error: Error?) and authResend(authMethod: String, dialog: BookingAuthDialog), so I import OpenSaleSessionResponse. authSuccess calls nextOperation() as before and ignores saleData, because this flow has no sale session to open. The fragment never handled failure or resend, so I implement both as empty bodies. Whether BookingAuthDialog needs its caller to actually trigger a resend still needs a look. If it does, an empty authResend would leave the resend button inert, and that would have to be wired rather than left as it is.

Tests should pin down a few things. The answers map includes only answers from developer users with non-empty text, keyed by question id string. Confirming the accept dialog runs postQuestionsDataAndUpdateStatus, and cancelling runs nothing. The question-answer JSON from the view reaches updateSaleQuestionAnswers with status "40". The status update callbacks handle both an error and a successful BKSalesDataModel body without a cast failure. A successful phone auth calls nextOperation exactly once. The first check is that the module compiles again.